VideoRequest, which both videoList and forYouList use, always sends a count in the request body, and it falls back to 20 when the caller gives none. Some callers need to leave count out of the body entirely and let the server pick its own default. Callers that don't opt out should keep today's behaviour.

Today VideoRequest declares count as a non-null Int with a default of 20, so every serialized body carries a count field. There is no way to omit it. The class is serialized through ExtReflectiveTypeAdapterFactory. Gson's stock reflective adapter normally drops null fields unless serializeNulls is turned on, but how this extended factory treats nulls still needs a check. That check decides whether a null count really vanishes from the body or shows up as "count": null.

Making count an Int? and keeping 20 as the default is the smallest change. Existing callers that rely on the default are untouched, and a caller that wants no count passes null. I prefer that to a separate request class or a sentinel value such as 0, because 0 might be a meaningful count to the server. I'll note the null behaviour in the KDoc. Call sites and any code that reads count need a look for nullability fallout, though it is private. Tests should pin down three cases: the default serializes count as 20, an explicit value serializes as given, and null leaves the key out of the JSON entirely.